Across the dynamics and effects editor UI, constructor parameters and locals have cryptic one-letter or misleading names, such as `s` for the UI context. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In this editor, the constructors of `DynamicsBase` and its nested `EffectImpl` take a `UiContext` named `s`. They pass it to `super` and to `new CurveView(s, scale, true)`. The field initializers, such as `new Header(context)`, already use a `context` name, presumably the inherited field. So the parameter name does not match how the context is referred to everywhere else. The same `s` convention runs through the sibling panels and effects, and some of those also carry misleading names, for example knobs in the multiband editor labelled low/mid/high. I rename the parameter to `context` in both constructors and pass it through unchanged.

Naming the parameter `context` shadows the field inside the constructor body. That is harmless here because the parameter is exactly what reaches `super`, and it goes to `CurveView` as before. Field initializers still resolve to the field.

This is a pure rename. It should compile with identical behaviour. The sibling classes get the same treatment so the convention stays consistent across the package.